In the prize-send list, rows whose deal_node is neither "5" (subscription) nor "6" (signing) leave the time label and time fields untouched. Because rows are recycled, they can show a stale date from another item. Such rows should show empty time fields.

In the fallback branch of the type switch in PrizeSendAdapter, the code sets tv_time_label and tv_time only when deal_node is "5" or "6". The comment above it even says any other value leaves the views untouched. In a recycled list holder this means a row with an unexpected deal_node keeps whatever label and date the view last held. That is probably a "认购日期:" or "签约日期:" value from a different prize record, which is misleading.

I'll add a final else branch that sets both views to empty strings, and update the comment to say other values clear the fields. Clearing with text is the smallest fix and matches the existing setText calls. Hiding the views would be an alternative, but that changes layout and would also need resetting visibility in the other branches. A test should bind a "5" item, then rebind the same holder with an item of another deal_node, and check that both views are empty.